The Kotlin property names on TaskCommitParams (taskId, videoTitle, videoDesc, videoUrl, doctorImageUrl, userQscId, userQscToken, srtUrl, agreeToPeopleDaily, scriptTitle, scriptContent, cloudDiskUrls, deleteIds) echo the server's JSON keys rather than the names the rest of the app uses for the same data. Code that builds or reads this request has to translate between the two. I want the properties renamed to the app's own terms (id, title, description, videoPlayUrl, imagePhoto, uUserId, uToken, srtFilePath, isUploadToPD, videoScriptCreateTitle, videoScriptCreateContent, cloudLink, videoIds). The JSON sent and accepted must stay exactly the same.

TaskCommitParams is a data class whose fields each carry a @Json name, and its JSON adapter maps those wire keys by hand. The fromJson method keeps a local variable per field and fills it according to the index that selectName returns from the options list. It builds the object directly when mask0 equals 0xfffffcdf. Otherwise it goes through the synthetic defaults constructor. toJson writes each key from the matching property. The wire keys (task_id, video_title, through delete_video_ids) are fine as they are. The only problem is that the Kotlin-side names mirror those keys, while callers think of the same data as id, title, videoPlayUrl, uToken and so on.

I'll rename the constructor parameters and keep every @Json annotation as it is, so nothing on the wire moves. I could leave the class alone and add computed aliases, or map at each call site. Either way there would be two names for one value, and the field names would keep leaking into new code. A plain rename is simpler and keeps the class as the one source of truth.

The adapter has to follow the class exactly. It refers to fields by name in three places. One is the named-argument call in the fast path. Another is toJson, where it reads value_.id, value_.title and the rest. The last is the property-name string passed to Util.unexpectedNull and Util.missingProperty. I'll rename the locals too, so each local matches its parameter, and update the name labels passed to moshi.adapter ("id", "title", "videoIds"). Those labels only affect error text. The comment that cites bit 8 and the one about an explicit null replacing the default should say srtFilePath instead of srtUrl.

Some things must not change. The options order stays the same, so indices 0 to 14 still line up with constructor positions. The mask constants stay the same: bit 5 for userSource, bit 8 for srtFilePath, bit 9 for contentId, and the fast-path value 0xfffffcdf. The reflective constructor lookup depends only on parameter types and order, and neither changes. The JSON-name half of each error call stays as well. A missing task_id will now report property "id" with JSON name "task_id".

Beyond this file, every place that constructs TaskCommitParams with named arguments or reads its properties has to be updated. I still need to search for those usages, since a missed named argument will fail to compile. Positional constructions will compile unchanged, but I'd still check them for readability. Related adapters, such as SaveFollowParams, which is moving to ids, are being brought in line in the same way. I'll keep each one's wire key untouched.

A test should round-trip a fully populated TaskCommitParams and confirm that the output keys are still task_id, video_url, doctor_image_url, srt_url, delete_video_ids and the rest. Parsing that output should give an equal object. It should also cover a payload without user_source, content_id and srt_url, and check the defaults: userSource is 1, contentId is 0, srtFilePath is null. An explicit null for srt_url should give a null srtFilePath. A missing task_id should raise an error naming both "id" and "task_id". A null video_url should raise an unexpected-null error naming "videoPlayUrl".